Across the presenters, the generated RxHttp request builder is imported under different local aliases. Most files use HttpRequest, and at least one uses RequestBuilder. A reader therefore can't tell at a glance that these are the same RxHttp entry point, and searching for RxHttp usages misses them. I want every presenter, including CSPreviewPresenter, to import and call the builder by its real name, RxHttp, with no behaviour change. Endpoints, parameters and request chains should stay exactly as they are.

CSPreviewPresenter imports rxhttp.wrapper.param.RxHttp under the alias HttpRequest. Its four load methods each start their chain with HttpRequest.get(...): loadHotPreview, loadCategoryPreview, loadStorePreview and loadCollectionPreview. Each then adds materialId, state and the other parameters for its own preview endpoint. The alias does nothing except hide the class's name. The same alias appears in many other presenters, and SearchHistoryPresenter uses RequestBuilder instead. The inconsistency is the problem: grepping for RxHttp misses these call sites, and a new reader may assume a custom wrapper class exists.

My plan is to drop the alias and import RxHttp directly, then rename each call site. The alternative the code hints at is standardising on one alias everywhere. That would keep an indirection nobody needs and would still leave the real type name hidden. A plain import is simpler, and it matches how the generated class is documented and referenced. Nothing else in this file depends on the alias, so changing the import and the four get calls covers it. Any file in this project that still uses an alias needs the same treatment. I should search for "RxHttp as" across the modules so I don't leave a stray RequestBuilder or HttpRequest behind.

The edge case to check is whether any of these files already has a local symbol or another import named RxHttp that would now clash. A compile will reveal it, so a clean build across all affected modules is the main check. There's no runtime behaviour to test, because the builder, paths and parameters are identical. If there's a lint or static check, it could forbid aliasing the RxHttp import so this doesn't drift back.